Several logout paths each clear the saved login token by calling MMKV directly with the literal "TOKEN" key. The user-cancel screen, the force-logout action, the update-password screen and others all repeat it. We want one shared way to drop the token, so every logout clears it the same way and the key lives in one place.

Today, UserCancelActivity posts to "/driver/driver/logout" and, in doFinally, calls MMKV.defaultMMKV().removeValueForKey("TOKEN"). ForceLogoutAction, NextResponseSubscriber, accountLogout and UpdatePwdActivity repeat that exact expression. The key string is copied into each one. If the storage key or the clearing logic ever changes, every copy has to be found and edited, and one missed copy would leave a stale token behind after logout.

I'll add a small top-level helper in com.dalledor.inter.utils, mmkvRemoveToken(), and have each doFinally call it. A top-level function matches the existing toRequestBody import style, and it needs no instance. Behaviour should stay identical: it still runs in doFinally, so the token is cleared on success, error or dispose. Where MMKV is no longer used, its import can go, as in the API extensions file. Other files still using MMKV keep it. A test should confirm that the stored "TOKEN" value is gone after the logout call finishes, whether the request succeeds or fails.